The SMS verification request sends inconsistent data in its fourth field. The login screen passes a device random string, while the SMS-bind flow passes a device ID. The field should carry the client's IP address in both flows, as the SMS endpoint expects.

Right now `LoginPresenter.sendSms` builds a `SendSmsParm` with the mobile number and the literal strings "ticket" and "randstr". Its fourth value comes from `DeviceInfo.getInstance().getRandStr()`. In `UserSettingPresenter` the same parameter is filled from `DeviceInfo.getInstance().getDeviceId()`. So the two flows put different kinds of value into one slot, and that slot is probably meant to hold the client IP. The project already depends on blankj utilcode, so I'll use `NetworkUtils.getIPAddress(true)`, which asks for the IPv4 form. I'll also drop the `DeviceInfo` import where it is no longer used. Building a separate IP lookup or adding a method to `DeviceInfo` would only duplicate something the library already does.

The call can return an empty string when there is no active interface, and I still need to check whether the backend accepts that. I'm leaving the hard-coded "ticket" and "randstr" in the login flow unchanged. A test should confirm that both presenters pass an IPv4-formatted value as the fourth `SendSmsParm` argument. Other callers of `SendSmsParm` still need a look.